The tab-change handler in TabsActivity uses the throwaway names `s` and `as` for the main layout and for the hidden EditText that dismisses the soft keyboard. Those names say nothing about their purpose and make the code hard to read. Give them descriptive names, with no change in behavior.

In onTabChanged, the code looks up the LinearLayout `R.id.maintablayout` and stores it in `s`. It then creates an EditText called `as`, sets it to GONE, adds it to the layout, and passes its window token to InputMethodManager.hideSoftInputFromWindow so the keyboard closes on tab switch. The comment above explains the trick, but the variables themselves don't. `as` especially reads like a keyword-ish fragment. I'll rename them `mainLayout` and `hiddenText`, which matches the tidy-up of misleading and misspelled names elsewhere (termsLayout, LoadingProductPrice).

This is purely local renaming inside the anonymous listener. Nothing outside it refers to these names, so nothing else needs to change. I'm not changing the behavior. That includes a hidden EditText being added to the layout on every tab change, which may deserve its own look later. There is no logic to test beyond confirming it compiles and that switching tabs still hides the keyboard.